Several names across the image and picture-viewer code are misspelled, for example the intent extra keys spelled "EXRA", "Excepted" for "Expected", "getSendImg" for "getSpendImg", and "odd" for the image cache folder. The names are confusing to read and search. Rename them to the correct spelling without changing behaviour.

In PicSingleActivity the intent key constant is spelled EXRA_URL, and onCreate reads the image url through it. PicMultiActivity has the same typo in EXRA_SPEND and EXRA_PIC_IDX. Elsewhere, setExceptedImgSize, getSendImg and the oddDir/isOddImgExist names in FileUtil are also misspellings, and CouponFragment's _fn local is unclear. I fix them all together so the naming stays consistent.

Only the identifiers change. The string values stay the same: "url", "spend" and "pic_idx" remain as they are, so launchers that put extras by literal still match. The cache path string is also unchanged. The risk lies with callers that reference the old names, such as code that starts these activities using PicSingleActivity.EXRA_URL and the definitions of ImageParser.setExceptedImgSize and FileUtil.isOddImgExist. Those probably live in files I also need to update. A successful compile is the main check. Beyond that, it is worth confirming that opening a single picture still receives its url.